The ViewModelCallbacks class does not compile, so nothing that depends on it builds. Its constructor works out the bound function's name and signature before calling the superclass constructor, which Java does not allow. Two branches of invoke also use members that do not resolve: the report model choice is persisted through the wrong repository member, and the phone validity check calls a method name that does not exist. The class needs to compile again with the same behaviour: the same reference name and signature per case, and the same state updates.

The public constructor takes a caseIndex and a receiver. It runs a switch over caseIndex to set local name and signature strings, then calls super(1, receiver, AuthViewModel.class, name, signature, 0) and stores caseIndex. Java requires the super call to be the first statement, so this form cannot compile. The work has to happen inside the argument expression of an explicit constructor call. I plan to move the switch unchanged into a private static method that returns a two-element array holding the name and the signature. The public constructor then delegates with this(...) to a private constructor that takes that array and passes its elements to super. I also considered calling the static helper twice, once for the name and once for the signature. That would duplicate the switch or run it twice, and the single array keeps the name and signature paired. The arity 1, AuthViewModel.class and flags 0 stay exactly as they are, and caseIndex is still assigned after super. Whatever the switch's fall-through branch produces is still returned as before.

The report-model branch writes "report_model_choice" into SharedPreferences through reportViewModel.repository.dispatcher. That member is not the preferences holder; the repository's lazy preferences member is probably prefs, and I need to confirm it is a Lazy whose getValue yields SharedPreferences. The phone branch calls PhoneValidator.isValidPhone, but the validator's method is probably isValid. The surrounding condition is unchanged: the error text appears only when the trimmed phone has 11 or more characters and fails validation.

Tests should check several things. Constructing each caseIndex should yield the expected name and signature. A model change should be persisted and should update the state only when the phase is not ReportSubmitting. The phone error should appear at length 11 and above for invalid input, and be null below 11 or for valid numbers.